The trending products screen test only proves that one scroll past a full first page asks for page 2. It never checks that paging keeps going through later full pages, that it stops once a short page arrives, or that earlier rows stay in place. The expected count is also worked out by calling the API from inside the test. I want the whole paging run covered with a fixed, known result.

Right now the test builds `TrendingProductsActivity`, lets `TestBackend` settle, and asserts that the adapter holds 25 items and that the first row reads "Phone Case". It then does one `smoothScrollBy`, idles the main looper for a second, settles again, and compares the count to 25 plus the size of page 2. It gets that size by calling `ApiWoocommerce.getInstance().getTrendingProducts(2).execute()` directly. So the expected value comes from the same backend path the screen uses, and it says nothing about pages after the second.

I'll repeat the scroll, idle and settle step three times. Then I'll assert a literal total of 52, which is probably two full pages plus a short one. One extra scroll after the short page has to leave the count unchanged, so a missing end-of-list stop shows up as extra items. That also lets me drop the `ApiWoocommerce` import. I'll also check that row 0 still reads "Phone Case" through the existing `Rows` helper, since reloading or prepending pages should not move the top of the list. I still need to confirm that `Rows.row` and `Rows.text` resolve the view holder and text the way I expect. The intermediate assertion of 25 goes away, since the final count covers it.